Two things on the main screen misbehave. Without a compass heading, the destination arrow turns the wrong way. For a destination due east it should point east, but it turns to the opposite side. Pinch zoom on the map also overshoots. Once one step has zoomed, every later sample in the same gesture that stays more than 4 pixels past the original spread zooms again, so a small spread jumps several levels. The arrow should follow the bearing, and each zoom step should need its own further spread. The tests should cover both.

The arrow is turned in ActivityMain. In the branch that does not use a heading, it calls rotateView(bearingImage, -bearingRotation, -b) and then stores b as bearingRotation. Negating both angles makes sense when the heading is subtracted to turn the picture relative to the phone. When the bearing is used on its own, that branch should probably turn by the bearing as it is. Passing bearingRotation and b unchanged fixes the direction and keeps the animation running from the last angle to the new one. I'll confirm that this else branch really is the no-compass path before changing it.

To test this, I reuse the navigation test after it has checked the 180° case. I feed a fix at longitude 76.99, latitude 28.0, which should sit due west of the destination, so the bearing text should read formatDistanceWithUnit(90f, 0). Then I read the animation on bearingImage at Long.MAX_VALUE, which gives its end state. I take the rotation from the matrix as atan2 of MSKEW_Y over MSCALE_X and expect 90 degrees within half a degree. The sign is what matters here, because the old code would give -90. The test needs imports for Matrix, Transformation and MotionEvent.

Pinch zoom sits in the touch dispatch. It compares the current finger spread with lastPinchDistance and zooms in when the change is above 4 and out when it is below -4. The baseline is only rewritten on paths that do not zoom. So after one step, the old baseline stays in place and each following move more than 4 pixels away steps again. My fix is to make the current distance and event time the new baseline whenever a step is taken, and still return true. The comment on the fallthrough path then needs rewording so it says when that path records a baseline: the first sample, a sample more than 500 ms after the last baseline, or either finger outside the map.

For the test, I want a helper that sends a two-finger ACTION_MOVE through dispatchTouchEvent, centred on layoutMainMapView, with the fingers the given distance apart horizontally and the event time I choose. The map test has already zoomed in to level 14 with the button. I send spreads of 100, 110 and 112 at 1000, 1100 and 1200 ms. The first one should probably only set the baseline, since there is no earlier sample. The second is 10 pixels wider and should step to 13. The third is only 2 pixels beyond the new baseline and must leave the level at 13; under the old code it would be 12 pixels past 100 and zoom again. The samples are 100 ms apart, well inside 500 ms, so they are not mistaken for a new gesture.

Edge cases: the second pointer needs its own id, or the event will not count as two fingers. The coordinates have to use the map's left, right, top and bottom so that both points fall inside the layout. After the pinches, the existing pan and destination steps should still pass unchanged.